ScrollViewHideListener is tied to the new HomeActivity, but the screen that actually uses this listener is the older HomeActivity_Depriicated in the same package. The listener should work with that older activity so its scroll view can still be hidden on click.

Right now ScrollViewHideListener stores a HomeActivity imported from com.valmerix.home. Its constructor and its public homeActivity field both use that type. In onClick it reaches a view and calls setVisibility(8), which hides it. The older activity, HomeActivity_Depriicated (the spelling is odd, but that is the class's name), lives in com.valmerix.activity and is probably the one that creates this listener. It cannot pass itself in while the parameter is typed as the newer class.

I'll retype the field and the constructor parameter to HomeActivity_Depriicated. Because it is in the same package, the import of com.valmerix.home.HomeActivity can go. I could widen the type to a plain Activity instead, but onClick probably reaches members that belong to the specific activity, so a concrete type avoids casts. I still need to check that whatever onClick touches on homeActivity exists on HomeActivity_Depriicated. I also need to check for any caller that still passes the new HomeActivity, since that call would stop compiling. A test should confirm that clicking makes the target scroll view GONE.